In the to-do list screen, the last five background themes don't work. Picking any theme from the eleventh to the fifteenth clears the background image, so only the plain window background shows. The mapping in that range is also off by one, so even with images present two ids would land on the same picture. Every theme id from 0 to 14 should show its own image, bg1 through bg15. The screen should also release its banner ad when it closes, as the settings screen now does.

The screen fills bgImage in setUserTheme from the fields bg1 and up. setImgReferences only assigns bg1 to bg10, and the comment in onCreate calls it out as the step that must run first. So bg11 to bg15 stay 0. For any id from 10 to 14, setImageResource receives 0, which clears the image and lets the window background from Utils.getBackgroundTheme show through. The branch table has a second fault. Id 11 and id 12 both pick bg12, id 13 picks bg13 and id 14 picks bg14, so filling in the fields alone would still be wrong.

I'll assign bg11 to bg15 from R.drawable in setImgReferences next to the others. I'll point ids 12, 13 and 14 at bg13, bg14 and bg15 so that id n means bg(n+1) throughout. An id-indexed array would be tidier, but keeping the existing if/else chain keeps the change small and easy to check against the theme picker. I also need to confirm that drawables bg11 to bg15 exist, and that the picker elsewhere really offers ids up to 14. Both comments need updating. The one in onCreate should say the fields run to bg15. The one in setUserTheme should describe 0 to 14, and also that an id with no match keeps the bg from Utils.getBackgroundTheme.

On its own, I'll add an onDestroy that calls adView.destroy() when adView is non-null before calling super, the same as the settings screen now does. The null check covers an ad that never loaded.

A test should set each theme id from 0 to 14 and check that bgImage gets the matching resource, bg1 to bg15. It should also confirm that an unknown id leaves bg unchanged, and that onDestroy runs safely with and without an ad view.